In MagazineConfig, updateFlags uses single-letter names (i, j, k, l), so the masked flag merge is hard to follow, and the comment example is written in those letters too. The method should read clearly for maintainers, with behaviour left exactly as it is.

updateFlags keeps the bits of the value argument that fall inside the mask and the bits of the cached flags that fall outside it. If the result matches the cached value, it returns false and skips the write. Otherwise it puts the result under "flag", commits synchronously, updates the cached field and returns true. The logic is sound, but i, j, k and l hide which argument is the value and which is the mask. The worked example in the comment uses the same letters, so it doesn't help either.

I'll rename only the parameters and locals to value, mask, old and updated, and rewrite the comment example to match. Simplifying the expression, for instance using ~mask instead of mask ^ 0xffffffff, would be tidy, but I'm keeping this change a pure rename so the behaviour is obviously untouched. Callers pass arguments by position, so nothing else needs to change. A test should confirm that old 0b1010 with mask 7 and value 0b0101 still gives 0b1101, and that an unchanged result still returns false without writing.